In ComposeContentLambda, the modifier field and the modifier parameters of two constructors use the opaque type name c0.o_2. Readers cannot tell it is the Compose Modifier. These should name androidx.compose.ui.Modifier directly, matching the other compose files being cleaned up alongside, so the code reads clearly.

ComposeContentLambda stores a modifier property typed c0.o_2. It also takes a modifier of that type in two constructors, the one starting with controller: X2.L_2 and the one starting with pager: w.w0_2. Related files are switching from c0.o_2 to androidx.compose.ui.Modifier in imports, parameters and casts. If this class keeps the unclear name, it becomes the odd one out and is harder to follow. I'm changing only the declared type in these three places and leaving behaviour alone. I'm using the fully qualified name rather than an import, because this class already writes other types qualified by package. The other unclear types, c0.d_2, app.flow2.Z_2 and v.a0_2, stay as they are for now.

This only works if c0.o_2 really is the same type as Modifier. The sibling file's swap of the import suggests it is, but I still need to confirm it. If it is an alias or the same class, callers that pass Modifier values keep compiling. Otherwise every construction site would have to be checked. I should also look for other c0.o_2 uses in the parts of this file I haven't touched. A compile of the module, plus running any existing UI tests that build these lambdas, is the right check, since nothing at runtime should change.